The agreement-terms screen still calls the network layer through old method names and the old callback-style `serverApi.getService()` wrapper. Sibling screens are moving to the current API surface, so this screen falls out of step with it. It should load the country list, read the measure count and submit the user's terms through the current calls, with the same behaviour.

Today `loadCountryList` calls `CommonAPICall.requestCountryList`. The measure-count check goes through `serverApi.getService().requestMeasureCount(callback)`, where the callback is handed straight to the service. The terms submission calls `CommonAPICall.putUserTerms`. The API layer is being renamed across the project. `ActAgreementTermsOthers` and `ActSplash` are switching from `serverApi` to `apiService`, which returns Retrofit `Call` objects. So these three call sites need to follow: `fetchCountryList`, `apiService.getMeasureCount().enqueue(...)` and `postUserSignup`.

I'm keeping each anonymous `Callback` and its `onFailure`/`onResponse` bodies untouched, so `dismissProgress` and the error handling stay as they are. Only the entry point changes. I'm not adding an adapter that keeps the old names. The other activities are already moving to the new names directly, and a shim would just leave two surfaces to maintain. The terms call maps to `postUserSignup` here, while the other terms screen uses `acceptTerms`. I still need to confirm that `postUserSignup` takes the same `memberInfo` fields, such as `internTransfer` and `countryCode`, that `putUserTerms` took. A test with a mocked service should check that each path hits the expected endpoint and that a failure still dismisses the progress dialog.